The message-composing screen for map fields no longer builds against the current shared APIs. The autocomplete search view's listener callbacks, its search-type flag, and the loader manager's list-subscription call have all been renamed, but this screen still uses the old names. It should compile again and behave exactly as before: the recipient picker offers only players and shows each result's name, and society data still loads when the screen starts. The screen should also expose a constant key for coordinates that other code can use instead of repeating a string literal.

Right now the fragment's anonymous autocomplete listener overrides formatSearchText, getResultLabel and shouldIncludeResult. In onStart it calls TravianLoaderManager.instance.subscribeList with the SOCIETIES model type. showPlayerSearchDialog fills the flag with addOption(StringSearchMode.OPTION_PLAYER). The shared classes now use different names for all of these, so the fragment fails to compile. The behaviour I want to keep is small: the number-input formatter returns null, the result text is searchResult!!.name, the match callback keeps its query, result and isCoordinate parameters, the same dataModelListener is registered for societies, and the dialog is limited to players.

I could add deprecated aliases with the old names to the shared classes so this screen keeps working untouched. I won't. That leaves two names for every operation, and other callers are already moving to the new ones; in the player info view model, for example, isKing() is becoming a property. Renaming the call sites is mechanical, and because the callbacks are declared with override, the compiler will flag any name or signature I get wrong. The BaseModel import is unused, so I'll drop it while I'm in the file. The empty companion object will gain a const key for coordinates, so whoever passes coordinates to this screen can reference one shared value.

Other screens that implement the same listener or call the loader's list subscription probably need the same renames. A project-wide build will show them. As for tests, compiling is the main guard. Beyond that, a check should confirm that the recipient dialog still offers only players and returns result names, that society updates still reach the fragment after onStart, and that the coordinate key's value is stable for callers.